In the debug settings tab tools, creating tab groups fails when the tab count or group count field holds whitespace around the number, such as a trailing space or newline. Such input should be accepted. Both the "create and open" action and the plain "create" action should behave the same way.

Today `CreateTabGroupAndOpen.invoke` passes `tabCountText.value` and `groupCountText.value` straight to `String.toInt`. That throws `NumberFormatException` for anything that is not a bare integer, so " 5" or "5 " from a text field crashes the action, even though the user clearly meant a number. The fix is to trim both values before parsing. I am choosing this over `toIntOrNull` with a fallback because the existing comment says bad text is meant to throw the same way as the non-opening variant, and I only want to widen what counts as good text. I will also update the KDoc summary so it matches.

`CreateTabGroupWithoutOpen` needs the identical change, plus its comment updated to say "trimmed texts", so the two stay in step. Trimming does not rescue inner spaces or non-digits; those still throw. Tests should check that padded input yields the right ints and the right Boolean flag, and that text that is blank or contains only spaces still throws.